The customise panel needs an app icon to preview its looks (dark, clear, bubble, tinted) on. Right now the shared helpers cannot supply a sample icon, and they cannot turn such an icon into a bitmap at a given size. Without that, the previews have nothing to restyle. The panel needs a simple, neutral adaptive icon, a blue plate with a white disc, drawable at any requested pixel size.

AdUtils today only holds small string helpers, such as the one that makes file names unique against a used set. The restyling code elsewhere, in BitmapCache.renderStyled, takes a Bitmap icon, so the panel needs a source bitmap. I'll build the sample in code as an AdaptiveIconDrawable instead of shipping an asset. The background is a ColorDrawable in 0xFF3482FF. The foreground is a white oval GradientDrawable, sized 36 by 36, inside an InsetDrawable with a 0.33 fractional inset so the disc sits well inside the safe zone. Building it in code keeps it independent of any resources and lets the panel's shape mask cut it like a real launcher icon.

A second helper renders the drawable into an ARGB_8888 bitmap of size by size. It clamps the size to at least 1, because Bitmap.createBitmap throws on zero, and a view measured before layout could pass 0. It sets the bounds to the bitmap before drawing. A test should check that the output has the requested dimensions, that size 0 gives a 1×1 bitmap, and that the centre pixel is white while a corner inside the mask is the blue.